The simple (pre-Camera2) camera screen has no test coverage for which picture size it uses when the device offers sizes larger than the screen. Tests should pin down that it picks a fitting size and ignores the ones outside the screen's bounds.

The `Device` shadow in `SimpleCamera22Test` currently changes only `takePicture`, which hands the test's JPEG bytes to the picture callback. Every other behaviour, including `getParameters`, comes from `ShadowCamera`. Its supported picture sizes are probably not varied enough to show whether `SimpleCamera22` filters against the screen. To exercise that choice, the device has to offer a spread of sizes, and at least two of them must fall outside the screen's bounds.

`Camera.Parameters` has no setter for its supported-size list, so I override `getParameters`. I take the parameters from `super` and set the raw "picture-size-values" key, which is what `getSupportedPictureSizes` probably reads back. The value is "176x144,320x240,640x480,800x600,1280x1024", listed in ascending order. Calling `super` keeps any other defaults intact. The override needs `@Implementation`, like the existing method, so Robolectric routes the call to it.

The new comment states that two of these sizes lie outside the screen. A test should assert the size `SimpleCamera22` actually requests: it must never be one of the out-of-bounds sizes, and it should probably be the largest size that fits.